The connectivity controller and the language model are imported from several different packages across the codebase. Some call sites call isConnected() and others read an isConnected property. Everything should use one shared connectivity controller and one language type, so callers behave the same and modules stop drifting apart.

LanguageExamplesViewModel imports Language from app.language and the controller from app.network. When it builds its initial state, it calls isConnected() as a plain Boolean to decide whether englishExamples and spanishExamples start as LoadingState or null. The shared controller I'm moving everyone to is connectivity.InternetConnectionDetectionController. There, isConnected() returns a StateFlow<Boolean>. So this file takes the import swap, and the two checks read .value to get the current snapshot. Language becomes com.caltavik.caltavik.model.LANG, aliased as Language, so the rest of the file keeps compiling unchanged.

I could collect the flow and move the examples out of null when connectivity comes back. I'm keeping the snapshot instead because that is what the old code did, and this is a consolidation, not a behaviour change. The other callers get the same treatment: RemoteSearchDataSource, the onboarding activity, and DateTimeChangedReceiver, which read a property before. BaseWebViewModel's connectionState now exposes the flow itself. A test should fake the controller with a MutableStateFlow and check that true gives LoadingState for both languages and false gives null.